When the app is opened from a push link to a deal while the user is already signed in, the deal screen can end up without its record. Startup initialization empties the contacts and deals tables after the linked record is fetched. The link should open the deal with its data stored and shown.

Right now `InitAppForUser.execute` calls `start`, which launches the work in `applicationScope` and returns nothing. A caller cannot wait for it. `LaunchViewModel` resolves the destination, deep link included, before `initApp`. Its comment claims initialization finishes before the state is emitted, but `execute` returns at once. So the linked deal can be fetched and then wiped when the initial downloads empty the tables. I want `start` and `execute` to hand back the launched `Job`. The view model can then `join()` it, and only after that resolve the link when the destination is `Main`. I would rather not make `execute` a suspend function run in the caller's scope. The work is meant to outlive the caller, and joining a `Job` keeps that, while existing fire-and-forget callers can simply ignore the return value.

`join()` does not rethrow if the job fails, so the launch still goes on. Cancelling the view model only stops the wait, not the work. The test should open a deal link after sign-in. It should check that row id 1 is in the `contactdeal` table when the screen opens and that the deal's text is shown.